The ActionBarBinding class exposes its icon views only as leftIcon, rightIcon and actionIcon. People reading or calling code name these views by their layout ids: refundInitiatedHitv, refundPriceHitv and refundTitleHitv. Accessors with those layout-id names are wanted, so callers can reach each view by the name they already use.

ActionBarBinding inflates the adapter_item_hp_ordered_item_refund layout. It holds the HPIconTextView views in fields named by position or role: leftIcon, rightIcon and actionIcon. Anyone working from the layout thinks in terms of refundInitiatedHitv, refundPriceHitv and refundTitleHitv, so they have to work out by hand which field is which. Sibling bindings such as UniversalListPopupItemBinding, BottomSheetTptPopupBinding and MediaActionBinding get the same treatment.

I add plain getters named after the layout ids. Each one returns the existing field: getRefundInitiatedHitv returns leftIcon, getRefundPriceHitv returns rightIcon, and getRefundTitleHitv returns actionIcon. Renaming the fields would break every existing caller, so I keep the fields and add getters next to them. That is non-breaking and matches the sibling bindings. I still need to check that this field-to-id mapping matches the layout, because a swapped pair would mislead readers without any error. A small test should inflate the binding and assert that each getter returns the same instance as its field.